The member popup in SaveFilePresenter is sized with the bare literal -2 for both width and height. Readers have to know that -2 means "wrap content" to follow it. The size should be stated by its meaning, in the same readable style as other presenters that use this popup builder.

Right now the popup builder gets setWidthAndHeight(-2, -2) just before the animation style is set and memberPopup is created and shown centered on the decor view. The -2 is Android's value for wrap content, but written as a raw number it reads as a magic constant. A reader could take it for a pixel size or a sentinel specific to the builder. The same pattern shows up in the PictureLiteracyPresenter rename popup. Raw SDK level numbers like 28 elsewhere are being turned into named Build.VERSION_CODES constants too, so this is part of a broader move away from literals.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. A builder-specific constant would also work, but the framework one says exactly what -2 means and matches the sibling presenter. Since the constant equals -2, the popup's size and behaviour stay the same, so no new test is needed. A quick manual check that the popup still wraps its content is enough.